The screen state where the player confirms erasing saved progress is called the "help" state in code, even though no help screen exists there. This misleads anyone reading the menu logic or tests. The state should be named for what it does, with no change in behaviour.

In ScreenRenderer, state value 5 is named stateHelp. But BomberDinoGame switches to it from the menu to ask whether to erase saved progress. The key handler's own comment says "borrar progreso guardado", and the touch path checks touchedBackButton in that state. The renderer even calls it "the help screen" in a comment. The name is plainly out of date, so the state gets a new name, stateEraseSave. I am not adding a new constant and leaving the old one as an alias, because a second name for the same value would keep the confusion alive.

The value stays 5, so nothing about state transitions changes. Every reference has to move together: the assignment after choosing the erase option, the key branch, and the touch branch in BomberDinoGame. The constant and its draw branch in ScreenRenderer move too, and the renderer comment gets reworded. SavedProgressTest and ScreensTest also reference it. The tests should still show that entering this state, cancelling, and confirming either keep hasSavedLevel or clear it and reset levelIndex to 0.